The load and progress callbacks disagree on the interface method names they implement. Some use onLoadStart and onLoadResult, others showProgress or onResponse. MessageHelper is imported from several different packages. The callbacks should share one listener contract and one MessageHelper so they compile and behave the same way.

In this file, ChristmasLoadCallback implements LoadListener2 and ProgressListener. It overrides onLoadStart and onLoadResult(String, String) and imports MessageHelper from utils. The sibling callbacks use yet other names, such as onSyncResult, onResponse and showProgress. They also pull MessageHelper from messages or util. The shared listener interfaces are settling on onStart and onResult, and MessageHelper is moving to app.message. That means these @Override methods will probably stop matching anything and the package will stop compiling. The fix I'm choosing is to rename the overrides and repoint the import. I won't add adapter methods that keep the old names, because that would leave two spellings of the same contract.

The bodies stay as they are: the kind switch with default listed first, and the dialog dismissal before the finishing check. Only the signatures and the import change. onStart keeps its final modifier. The interfaces and the other callbacks, such as GlossyLoadCallback and SyncCallback, need the same treatment. Any caller that still invokes the old names also needs a look. A test should drive onStart and onResult through the interface type for each kind and check that the dialog and message behaviour is unchanged.